The chat screen's tests don't prove that files and voice notes really reach the other side. A file sent from the chat should go out as the uploaded file's address, not as a path on this device that the client can never open. A file the client sends should open from its address when tapped. A revoked message should stay revoked on the relay, so a fresh history shows it that way. Voice recording should produce real audio bytes under test. Please extend the chat jobs tests to pin all of this down.

In ChatJobsTest, fileAndPictureAreChargedBeforeSending holds the record button and waits for "[语音] 1\"". It checks that one more charge was taken. Then it asserts at once that the history contains a sound message. For a file, it only checks that some message of type "file" reaches the history. Nothing checks what the message's data says about where the file lives. The revoke test picks item 2 from the popup menu and then just runs the app for 200 ms. It never checks that the relay recorded the revoke.

The voice step has two weak points. Robolectric's MediaRecorder shadow writes nothing to the output file. So the recording the app uploads is probably empty, and any code that skips or fails on an empty file would go unseen. The upload also runs off the main thread, so a direct assertion on history right after the screen updates is racy. I will add a shadow that extends ShadowMediaRecorder and overrides stop(). It calls super.stop() and then writes a few bytes to getOutputPath(), turning an IOException into an UncheckedIOException. It only applies to this test, through @Config(shadows = ...). I will also replace the direct assertion with idleUntil.

For the file, asserting only on the type hides the real bug: the relay payload could carry the local path. I will take the last history entry, parse its "data" string as JSON, and read "path". Then I open that URL and expect the bytes "合同". The storage helpers now resolve addresses directly. Steps.stored reads the URL as given, and the avatar check expects the mua.cdn.host prefix. So opening the reported address is the honest check. It no longer rewrites the address into the API host's storage path, which would let a wrong address pass. After that I drain the shadow and have the client send a file message with that same URL and the name 回执.txt. I tap the "[文件] 回执.txt" bubble and assert that the started activity's data string equals the URL. That covers both directions: what we send and how we open what arrives.

For revoke, a fixed 200 ms pause proves nothing. I will waitFor the "你撤回了一条消息  重新编辑" line to appear. Then I fetch history again and check the last entry. It should still have text "发错了" and revoked set to true, and the assertion message prints the whole object. The existing re-edit check then follows as before.

Edge cases: history() is called twice when picking the last entry. That is fine as long as nothing arrives in between. The earlier drain keeps stray intents from the file picker out of the way. The URL string goes into the client message's JSON as it is. That works as long as it has no quotes, which a storage address should not.

The test should pin down several things. The voice note costs exactly one charge, and a sound message reaches the relay. The sent file's payload path is a fetchable address that serves the original bytes. A received file opens with its address as the intent data. A revoked message stays revoked in the relay's history with its original text. I still need to look at whether the app code already uploads before sending and whether the relay stores the revoked flag. If it doesn't, those parts need changes too.